Analytics, ad and download code throughout the app fetches the application object through an accessor named snapshotActivityCallbacks(). The name suggests it snapshots activity lifecycle callbacks, but every caller simply wants the app-wide instance to use as a Context or to call methods such as onAppReady and addCachedVideo. Callers should reach the application through a plainly named singleton accessor so the code reads truthfully.

In the media controller, openDlan and the danmaku switch handler pass SelnoFenTvApplication.snapshotActivityCallbacks() as the Context for MobclickAgent.onEvent and EventTracker.track. Elsewhere the same call returns an object on which onAppReady and addCachedVideo are invoked, so it probably hands back the application itself. The trouble is the name: a reader expects a copy of registered callbacks, not the singleton. I'll route every such caller through getInstance(), the conventional name for an application singleton, rather than leave per-call comments explaining the odd name.

The swap must not change behaviour, so I still need to check what snapshotActivityCallbacks() does internally. If it only returns the stored instance, getInstance() is a drop-in. If it has side effects, those need to be kept or consciously dropped. Every call site has to move together: the download manager, the ad items, the exit-ad and video-ad controllers, and more. The build then confirms none are missed before the old accessor is retired. A test should pin down that the analytics events here, such as "cool_tv_mobile_click_dlan" and the open and close danmu events, still fire with a non-null application context.